If the user presses Back while the ad screen is showing, the ad closes, but the delayed jump to the next screen still fires about three seconds later and opens it anyway. Leaving the ad early with Back should not open the next screen.

Right now AdvertisementActivity posts its timed move on through an anonymous `new Handler()` inside onCreate. When the 3000 ms delay ends, the runnable checks moduleId, opens the next screen and finishes. Nothing holds a reference to that handler, so onDestroy can't cancel it. When Back finishes the activity early, the pending runnable still runs against the dead activity and opens the next screen. It also keeps the activity alive until then. onDestroy only clears the image with setImageResource(0).

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops the pending move on whatever runnable was posted. I'm not adding a "finishing" flag inside run(), because cancelling the callback also releases the reference to the activity. The normal path doesn't change: the activity finishes itself after the delay, so by the time onDestroy runs the handler has nothing left in its queue. A test should press Back before the delay ends and check that no next screen starts. A second test should check that the next screen still opens after the full wait.